The shared support classes (resource ID holders, logger, callbacks, file helpers) now sit in their new packages, and their APIs have been renamed. PermissionListFragment no longer compiles. It still imports them from the old app.common, app.files and app.callbacks locations, uses ThemeIds for its dialog style, and overrides onSelect on the value callbacks. It should build against the new package layout and callback names, and the permission list dialog should behave exactly as it does today.

PermissionListFragment currently pulls AppLogger, LayoutIds, ThemeIds and ViewIds from app.common, FeedbackImage from app.files and ValueCallback from app.callbacks. Those classes have moved. AppLogger is now in common, the resource ID holders are in resid (where the theme holder is named StyleIds), FeedbackImage is in files, and ValueCallback is in callbacks. SelectionDialog already takes a callbacks.ValueCallback, and the sibling fragments (RateUsFragment, ConfirmFragment, PromptFragment, SupportFragment, LoginDialogFragment) are moving to the same imports. The fix is a mechanical retarget of imports plus switching setStyle to StyleIds.pickerDialogTheme. The other option would be to leave forwarding aliases in app.common, but that keeps two names for one thing, and the rest of the codebase is already converging on the new locations.

The anonymous ValueCallback implementations also override onSelect(Integer). The interface method is presumably now onSelected, so with @Override these fail to compile. I rename all three: the SelectionDialog handler that dismisses and calls handlePermissionResult, the type filter that calls applyTypeFilter, and the selection handler that calls handleSelection. I keep their bodies unchanged. ImageRepository, PermissionHelper, ListCallback and the app.permissions imports stay put; I still need to check that they did not move as well. A test should confirm that picking an entry in each dialog still reaches the same handler, and that the picker opens with the expected style.